When a user unbinds an external device from its detail page, the page closes but the device list underneath does not update. The removed device stays on the list until the list is reloaded some other way. After a successful unbind, the list should refresh right away.

In BaseExDeviceActivity, the unbind success callback disconnects the device through BleExDeviceController, calls DeviceHelper.removeBoundDevice(mac) and then calls finish(). Nothing tells the device list that its data is stale, so the list keeps showing the device. The device page already listens for a "refreshDevicePage" event on LiveEventBus, so I'll post true on that key just before finish(). A result code back to the caller would also work, but it depends on how the page was launched. The existing bus event reaches whatever screen is observing, whoever opened the page.

The post goes after the conditional disconnect/remove block, so it fires on every success path but not in the error branch, which only shows a toast. The Robolectric test in ExDevicePageTest should observe the key with observeForever and assert that exactly one true arrives. It should remove the observer in the finally block so it cannot leak into other tests.